The driver socket client has two problems. First, it always connects to one fixed, hardcoded host for the driver namespace, so builds pointing at a different API environment still talk to the wrong server. It should connect to whatever API host the app is configured with. Second, the reconnect, reconnecting, reconnect-failed and error handlers are registered on the socket, but socket.io-client 2.x never fires those events there. Drivers therefore get no reconnection logging. Worse, when reconnection fails, the shared instance is never cleared, so a later init cannot build a fresh socket. The shared socket should also be reachable from Java code in the new driver screens.

Right now `initSocket` builds the socket with a single literal URL ending in "/pbDriver". It chains every handler onto the `Socket`: connect, reconnect, disconnect, error, connect error, reconnecting and reconnect failed. In socket.io-client 2.x, `Socket` only emits connect, disconnect and connect_error. Reconnect, reconnect_attempt, reconnect_failed and error come from the `Manager` behind the socket, reached through `socket.io()`. So the reconnect-failed handler, which nulls `instance` so the next `initSocket` can start over, never runs. A dead socket can stay cached, or a stuck pending one can block re-initialisation.

My plan is to keep connect, disconnect and connect-error on the socket. I'll move reconnect, error, reconnect-attempt and reconnect-failed onto `socket?.io()` using the `Manager` constants, and map the old "reconnecting" handler to `EVENT_RECONNECT_ATTEMPT`. I'm not switching to a different client version or writing a hand-rolled retry loop: the library already reports these events, they just need listening for in the right place. For the URL, I'll build it from `ConfigManager.apiHost` with any trailing slash trimmed, so the path never gets a double slash. Whether `apiHost` is always set before `initSocket` runs still needs a look.

The new driver activities may be in Java. To serve them, I'll annotate `instance` with `@JvmField` and add an explicit `getInstance()`. I need to check that Kotlin doesn't reject this as a JVM signature clash: the field itself stays plain, but the explicit method may collide with the property's accessor. A test should check three things. A reconnect-failed event from the manager resets `instance` to null. The socket URL follows the configured host, with and without a trailing slash. `instance` is still set only after connect.